The Contacts screen code is hard to read. It looks up the window manager with the raw string "window". It checks the list scroll state against a bare 0. It contains a pointless assignment just before the search adapter is rebuilt. The related dialog classes use field names like tv1 to tv6. I want this cleaned up so the intent is obvious, with no change in behaviour.

In onCreate, mWindowManager comes from getSystemService("window"). The platform already provides Context.WINDOW_SERVICE for that string, so I'll use it and the name is checked at compile time. The scroll handling compares scrollState to 0 in two places: onScrollStateChanged, which restarts the hide runnable, and DisapearThread.run, which hides mDialogText. Because 0 is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the comment that explains "state 0 means stopped" becomes redundant. I'll use the constant and trim the comment to the part that still matters: removeCallbacks runs before postDelayed so the 500 ms delay restarts from the last stop. In the search branch, contactsListAdapter is set to null right before a new ContactsListAdapter is assigned to it. That does nothing, so I'll delete it and keep the guard that only rebuilds when an adapter already exists.

The same readability work fits the dialogs elsewhere. In ContactsListAdapter's CustomDialog, tv1–tv3 become names matching their view ids, and the split declaration of k in getPositionForSection is joined into one line. In CallsAdapter's dialog, tv1–tv6 become tv_call, tv_sms and the like. These renames touch the fields and every use of them (the findViewById assignments, listener registrations, visibility calls and onClick comparisons), nothing else. Any existing test should pass unchanged. The check worth pinning is that the floating letter dialog still hides after scrolling stops, and that each dialog entry still triggers the same action as before.